The audio presets view holder binding refers to ButterKnife helpers by meaningless names like `b_2` and `c_2`. That makes the binding code hard to read, and it does not match the real ButterKnife API that the rest of the app is moving to. Restore the proper, readable names so the binding builds against the library and is easy to maintain.

The binding for `txtName` in `AudioPresetsAdapter$AudioPresetsViewHolder_ViewBinding` imports `butterknife.internal.b_2` and `c_2`. It looks up the view with `c_2.b` and casts it with `c_2.a`, and it attaches a click listener as an anonymous `b_2` that overrides `doClick` to call `target.nameClick()`. The names are unclear. From the usage, though, `b` is clearly the required-view lookup, `a` is the typed cast, and `b_2` is the debouncing listener base. The same renaming is already going into the sibling `SetTimeAdapter` binding, so I'm matching it: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I'm keeping the behaviour exactly as it is. That means the same ids, the same error-message strings, the `view7f09058b` field that keeps the view for unbinding, and the `doClick` override. Only the imports and call sites change. The unbind method probably refers to the listener too, so I still need to check it for leftover short names. A compile against the real ButterKnife artifact is the main check. A simple view-holder test would then confirm that a click on `txt_name` still reaches `nameClick`.